The date range dialog fragment has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restore. Separately, updating the range through setDateRange changes the displayed dates but leaves the fragment's stored start and end times stale. Both should work consistently.

Right now DateRangeDialogFragment only exposes a constructor that takes startTime and endTime. Fragment recreation needs a public empty constructor, so the framework probably fails when it tries to restore this dialog. I'm adding a public no-arg constructor and keeping the two-argument one so existing callers are untouched. With the empty constructor the public startTime and endTime fields start at zero, and setDateRange already skips any value that is not above zero. Passing the range through arguments would be the more thorough fix, but that changes every call site, and I'm keeping this small.

The second problem is in setDateRange. When both times are positive and picker is non-null, it updates startView, endView and the picker from the parameters but never writes them back to the fields. Anything that reads startTime or endTime afterward sees the old range. I'll assign the fields inside that same guarded block. If picker is null, the fields still won't change, which matches the current guard. A test should construct the fragment with no arguments and check that setDateRange leaves startTime and endTime equal to the values passed in.